The direct-invite live message turns the link-mic member ID string into the sender ID through an older parsing helper. Parsing should go through the app's shared utility instead, so a badly formed ID probably cannot break building the invite message.

Today `LiveDirectInviteMsg` sets `mLiveMsg.senderID` only when `linkMicMemberID` is non-empty, by passing the string to `ParseUtils.parseLong`. Otherwise it keeps whatever the base entity holds. It then builds the spannable text and returns the base message. The empty check is the only guard. A non-empty but non-numeric or out-of-range string still reaches the parser. What `ParseUtils` does in that case is something I still need to look at. The `parseLong` call is the only tie this class has to `ParseUtils`, so the class probably no longer needs it once parsing moves to the shared utility.

I'm swapping the one call for `AppUtils.parseLongSafe` and leaving the empty guard as it is. That keeps the current rule that an empty ID leaves the existing sender ID untouched. I need to confirm what `parseLongSafe` returns for bad input, since that value would overwrite `senderID`. I also need to find other callers of `ParseUtils` before it can be retired. A test should check three cases: a numeric ID sets `senderID`; an empty ID keeps the previous value; a malformed ID builds the message without throwing.